The lambda that dispatches the divider, resource-icon and badge icon-with-text calls still targets the old helper classes. Those divider and icon-with-text helpers now live together in one shared checkout widgets class, and the resource icon composable takes fewer parameters. Every kind of this lambda should call the current helpers so the code compiles again. The same modifiers, flags and badge text style should still be passed through.

ComposableCallLambda picks its target composable by kind. One branch calls UiHelpers.SpacedDivider, with bit 0 forced on in flagsA through h0.p_2.Q and changed passed raw. Another builds a changed value and calls OrderComposablesKt.ResourceIcon with flagsA, changed, the composer and the modifier. The default branch reads AppTextStyles.badge, wraps its content in a TextContentLambda and calls CartUtils.iconWithText. The divider and icon-with-text helpers now sit together in widgets.CheckoutWidgets. ResourceIcon now takes only flagsA and the modifier. The content lambda for iconWithText is now IconTextLambda, built with the same arguments (changed, flagsA, 1).

I keep the divider and iconWithText calls' argument order and flag handling as they are and only change their targets, so the recomposition flags reach the same places there. In the ResourceIcon branch the computed changed value and composer4 probably stop being used. I leave that local in place for now, but it needs a look. The comment above iconWithText still names TextContentLambda and should be checked against the new type. Call sites in other files, such as ScreenContentLambda, are moving to the same widgets class. A test should check that each kind reaches the right composable and that the default branch still applies the badge style and forwards only bits 1 to 3 of flagsA.